The backup-enabled-devices fragment no longer builds against the current shared APIs. The screen composable's back callback is now named onBackClick, and route collection in fragments has moved to a fragment-owned collectEvent call. This fragment should compile and keep routing back navigation correctly.

Today the fragment passes viewModel::onBackClick to BackupEnabledDevicesScreen through a parameter called onEvent, wrapped in remember(viewModel). It also collects routes with viewModel.route.collectEvent(this, ::routeTo). Both call sites are out of step with signatures that changed elsewhere. The screen now names its callback onBackClick, and event collection takes the flow as an argument and no longer works as an extension on it. Sibling fragments such as EditConnectionFragment are being moved to collectEvent(viewModel.route, ::routeTo) in the same way.

I keep the remembered method reference and only rename the argument, so recomposition behaves as before. Collection stays in onViewCreated, because the comment there says navigateBack depends on the view already existing. Nothing else in the fragment should need to move. A test should pin down that a back route emitted after the view is created still reaches routeTo, and that tapping back calls onBackClick on the view model.